The feedback form no longer builds, because the toast, event-tracking and dp-to-pixel helpers it calls now go by different names. The form also never picks a default contact method: with nothing saved yet, it applies the cached index as is instead of preselecting the first method (e-mail). The form should compile again, keep its toast, tracking and MX4 height behaviour, and preselect e-mail when no contact info has been saved.

The failed submit path in FeedbackLayout calls ToastUtils.showMessage. The commit click calls EventTracker.track. The MX4 height tweak calls DensityUtils.dp2px. The utility classes are being reworked across the project. EventTracker now exposes logEvent(category, action, label, value), which logs and then sends a Firebase event when a FirebaseApp is running. I'm switching these three calls to show, logEvent and dpToPx, keeping the same arguments: the null label and 0L on the commit event, and 55dp for MX4. The exact signatures of show and dpToPx still need a check against the utility classes.

The real bug is the default-selection check after the three add views are set up. The current condition requires connectInfo to be null and then reads its fields, so it could never be true. It also compares the String "-1" with the int index, which is never equal. So the else branch always runs and passes the saved index straight to setSelection. The code comments already say getCacheConnectInfo never returns null. Because of that, I'm dropping the null test rather than guarding it, and comparing index == -1 as an int together with an empty info. That treats "nothing saved" as select position 0.

One edge case needs a look. An index of -1 with non-empty info still falls into the else branch and hands -1 to setSelection. A test should pin down two things: a fresh cache gives spinner selection 0, and a saved index is restored as the selection. It should also check that the commit click reaches EventTracker.logEvent without crashing when no FirebaseApp is initialised.